The class that holds a glossary term, along with the in-memory glossary lists, is named `gls`. The name is cryptic and breaks Java naming conventions, so code that searches words, opens explanation cards or loads the glossary is hard to read. The class should have a descriptive, conventionally capitalised name. Behaviour stays exactly the same.

In SearchWordRunnable, when the selected search item is a String, the code looks up its index in `gls.GLOSSARY_WORD_LIST` and takes the matching term from `gls.GLOSSARY_LIST`. It takes the first character of the English word. If `charPos` is at least 0, it fetches that letter's group with `gls.GetGlossaryListSWIPE` and finds the word's position with `gls.GetWordPosition`. It then passes both to `gls.SetSwipeRefreshData` before reloading GlossaryListFragment. Nothing is broken here. The only problem is the lowercase, abbreviated class name `gls`, which hides what the type is. Its own doc comment already calls it "a glossary term". I am renaming the class to `Glossary`.

This is a pure rename, so every reference has to follow it in the same step or the build breaks. That covers the class file itself, WordSection, ExpFrc, GlossaryLoader, this runnable, and the test helpers HelpersTest and TestGlossary, plus anything else that references the type. I am leaving `glsgrp` and its `_gls` field alone for now to keep the rename narrow, although their names are probably worth a look later. The existing tests should pass unchanged apart from the type name. A good check is that cards opened at letter index 4, position 12 still find "Eword12" at index 12.